When a comment list is empty, the screen shows an empty state with no title, no message, no image and default colours, so users see a blank area. It should say there are no comments yet, invite them to leave the first one, and show the placeholder illustration.

In PostValueObserver, an empty list posts an EmptyState whose title, message, icon and colour arguments are all 0, apart from the R.color.ui_01 background. The last argument is 1023, a trailing int whose purpose is unclear. So the view has nothing to render but the background. A non-empty list posts HiddenState.INSTANCE, and that branch stays the same. I will fill the state in directly. The title is R.string.no_comments_yet and the message is R.string.be_first_to_leave_comment. The boolean becomes true and the icon is R.drawable.ic_wizard_empty_placeholder. The colours are the empty_state title and message colours, with the title colour also in the tenth slot, as the social StateObserver does.

That call now takes eleven arguments and no trailing int. The EmptyState constructor probably changes with it, so every other caller needs a look. The Intrinsics import here goes unused and can go. A test should check that an empty list posts an EmptyState carrying exactly these resources, and that a non-empty list still posts HiddenState. postValue keeps only the last value when several posts arrive before delivery, so the test should observe the final delivered value.